Our shared Compose wrappers for text, images and the gradient background are called with different argument names on every screen. Depending on the file, text uses `font`, `fontRes` or `fontFamily`, and `color` or `textColor`. Size is `fontSize` or `textSizeSSP`. Images take `image`, `pictureRes`, `drawable` or `ImageUrl`. The gradient modifier takes `startColor`/`endColor`. The screens no longer agree with the helpers, and every new screen has to guess the spelling. I want one consistent set of argument names used everywhere, starting with the premium subscription screen, so the project builds and reads uniformly.

The premium screen builds its UI almost entirely from our own wrappers. There is a `Text` composable, an `Image` composable and the `linearGradientBackground` modifier. Today it calls `Text` with `textColor`, `font`, `fontWeight` and `textSizeSSP`, calls `Image` with `image`, and calls the gradient with `startColor` and `endColor`. Other screens call the same helpers with different vocabularies. The promo screen passes `color` and `font` but already uses `fontSize`, and its images take `pictureRes`. Settings uses `fontRes`, `drawable` and even `title` in place of the text argument. The app list uses `fontFamily` and `ImageUrl`. They cannot all be right against a single signature, so the helpers and their callers have drifted apart.

I am settling on one set of names: `textColor`, `fontFamilyId`, `fontSize` and `text` for text; `resourceId` for images; `gradientStartColor` and `gradientEndColor` for the background. `fontFamilyId` says that the value is a font resource id and not a `FontFamily`. `resourceId` says that the image argument is a drawable id. That matters because one caller currently calls it `ImageUrl`, which is misleading. `fontSize` matches the Compose convention that the promo screen already follows. It is better than `textSizeSSP`, which bakes a unit into the name even though callers pass both `19.ssp` and `18.toSsp()`.

Another option would be to leave the premium screen's spellings as they are and add overloads or deprecated aliases to the wrappers. I am not doing that. Several aliases per parameter would keep the ambiguity alive and make the wrapper signatures noisy. The call sites are few and mechanical to update. A single rename across all screens is clearer, and the compiler will flag every call that was missed.

In this file the work is purely about argument names. Every value stays the same: the `google_sans_black`, `google_sans_bold` and `google_sans_regular` fonts, the `FontWeight` values, the sizes 19, 18, 16, 12, 25, 20, 14 and 30, the colours, `ContentScale.FillWidth` on the subscription button background, and `ic_close` on the cancel image. The click handler that calls `controller.popBackStack()` and the `paint` call chained after the gradient also stay as they are. One thing to watch is callers that pass arguments by position. Settings passes a modifier and then the text string positionally, so the new signature must keep that parameter order, or those calls must become named. I also need to confirm that `fontSize` accepts whatever both `ssp` and `toSsp()` return, since this screen mixes the two.

Beyond this file, the wrapper definitions themselves need the new parameter names, and every other screen needs its arguments renamed to match. That includes promo, settings, the app list with its `AppText`, and the continue button. The colour object's `BackgroundGradient1` and `BackgroundGradient2` are referenced in lowercase here, so the theme code that still uses the capitalised form has to follow. The app list's search bar also calls `TextFieldDefaults.textFieldColors`, which probably needs to move to `TextFieldDefaults.colors` with separate focused and unfocused container colours to build against the current Material3 API. That one still needs a look.

Verification is mostly a successful compile of every module that uses these helpers, because a missed rename is a compile error rather than a silent behaviour change. Beyond that, the premium screen's previews or a screenshot check should render identically: same fonts, weights, sizes, colours, gradient and images. Any screenshot test should pin down that the subscription boxes and the close button look unchanged after the rename.